The emulated device that the host drives has two gaps. Its clock does not read the machine's current date and time, so anything that shows or depends on today's date looks wrong. And text typed into a number picker's input field never reaches the picker, so picking a value by typing does nothing. Both need fixing so that scripted runs behave like a real phone.

In Commands, device() sets up the sensors, a back camera with a torch, connectivity and sound, but it never touches the clock. Under Robolectric, SystemClock's current time is whatever the shadow starts with, not the machine's wall time, so screens that show dates come out stale. The simplest fix is to call SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) at the start of device(), before any app code reads the time. I'll update the doc comment to say the clock starts at the machine's date and time. Later clock advances from idling probably still build on that starting point, but I should check how the host advances time.

The type command focuses the EditText, sets its text and moves the selection to the end. A NumberPicker only commits its embedded field on an editor action or a focus change, so the typed value gets lost. When the field's parent is a NumberPicker, I'll send onEditorAction(EditorInfo.IME_ACTION_DONE), as the keyboard's done key would. Plain EditTexts stay as they are, because a done action could submit a form that isn't expected to submit. Tests should check that typing into a picker changes its value, and that a date shown on screen matches today's date.